The app's UI labels are in English ("Answer sheet", "Hand in", "Confirm", "Wrong questions", "Practice report", "Report an error", "Agree", "Payment successful" and others). Everything around them is Chinese: the question text, the dialog messages, and some buttons such as the final "确定". The app is for Chinese students preparing for 专升本 exams, so the screens read as half-translated. These labels should be Chinese again, and the UI tests should check the Chinese labels. Handing in a simulation paper with nothing answered should still open the report, and nothing currently checks that.

Right now the question-flow tests find controls by their visible English text. They tap "Answer sheet", "Hand in", "Next" and "Remove question" on the exam screen, and "Confirm" in the unanswered-questions hint. On the question tab they tap "Wrong questions", "Favourite questions", "Practice history" and "Practice report". The report list is expected to read "Practice report" and "View report". The pages around these labels are already Chinese. The hint says "您还有4道题未答". The all-answered dialog says "您已完成了所有试题确定交卷吗？", and that test already taps "确定". So the same kind of dialog is confirmed with "Confirm" in one place and "确定" in another. That mismatch is the clearest sign the English labels don't belong in this app.

The cause is probably that the string values behind these labels were set to English while the content stayed Chinese. The fix belongs in the app's resources, not in this test class, and those resources still need a look. This class only has to follow the visible text. The same renaming runs through the other test classes too. The start dialog should read "同意". The province/major sheet should use "确定" and "重置". The course screens should show "立即学习", "已学完" and "学习记录". The order and centre screens should show "支付成功", "为你推荐", "暂无订单", "订单详情", "登录/注册", "意见反馈", "设置", "反馈已提交", "建议已提交" and "隐私协议".

I could make the tests independent of wording by resolving labels through resource lookups or tapping through bindings. Some tests already use bindings, for example `collectLinear.performClick()`. But the point of these tests is to check what a student actually sees and taps. Matching literal text is what catches a label drifting back to English, so I keep the literal strings and switch them to "答题卡", "交卷", "下一题", "移除此题", "纠错", "提交", "错题本", "收藏本", "练习历史", "练习报告" and "查看报告". The logged-out loop that checks each book entry opens `LoginActivity` takes the same four Chinese names.

The assertions on combined shown text need care, because `shownText` joins views with newlines. "练习报告\n2023年全国专升本英语真题\n" depends on the report screen's title being the Chinese label sitting right above the paper name. "共6道\n查看报告" depends on the count and the button being adjacent. If the title or button text differs even slightly, those containment checks fail. So I'll make sure the resource values match exactly, with no extra spaces or punctuation.

I also want a test for handing in a paper with nothing answered. I open the simulation tab and wait for "英语全真模拟卷（一）". Then I scroll its `RecyclerView` to position 1 so "英语全真模拟卷（二）" is laid out before tapping it. I wait until the exam shows question number "1", then tap "交卷" straight away. I don't hard-code the unanswered count for this paper. I only check that the hint mentions "道题未答", then confirm with "确定".

The test then has to pin down what opens next. `QuestionReportDetailActivity` must start, and its text must contain the figure run "\n20\n10\n10\n1\n". That exact sequence makes sure the report shows real figures for an empty submission instead of failing or showing a blank page. The test needs the `RecyclerView` import.